When a list fragment is asked to refresh, immediately or on the next resume, the list comes back incomplete: the subclass's adapters are not refilled and content is not loaded again. A refresh should rebuild the list exactly as the first setup does. It should also never run before the fragment has a view, and a refresh requested too early should not be lost.

Today `requestRefresh` and the pending path in `onResume` only call `reload()`. The full setup lives in `onFragmentReady`, which builds a fresh `MergeAdapter`, calls `onSetupAdapters`, `setupList`, `setListAdapter` and then `loadContent`. A refresh therefore skips refilling the adapters, re-running list setup and starting the load, and probably leaves a stale or empty list. I want one way to build the list and both refresh paths to use it. I will make `reload()` own creating the merge adapter and handing it to the list. `onFragmentReady` then calls `reload()` before the subclass hooks, and refreshes call `onFragmentReady`. I still need to check that `reload()` really creates and sets the adapter, and whether any other callers rely on its current behaviour.

Since a refresh now touches the list, it must not run without a view. Both paths therefore also check `getView() != null`. If the fragment is resumed but has no view, `requestRefresh` sets `refreshPending`. In `onResume` the flag is only cleared when the rebuild actually runs, so it survives until a view exists. Tests should cover three cases. A refresh requested while paused, followed by a resume, should repopulate the adapters and load content. A refresh while resumed should do the same at once. A refresh with no view should not fail and should stay pending.